The cart count tests keep the result screen in a shared field only so that teardown can reach into the app's global event bus and unregister that screen by hand. This ties the tests to how screens talk internally, rather than to what the user sees. I want each test to hold its own result screen and to leave the bus alone. The tests should still pass alone and together, with no clicks leaking from one test into the next.

Right now each test assigns `result` to a field. After the test, `clearKey` clears the signing key property and also checks `EventBus.getDefault().isRegistered(result)` and unregisters it. The comment explains the reason: Robolectric keeps the screen resumed, so its bus handlers could take the next test's clicks. That is teardown doing the screen's own lifecycle work from outside. The default bus is a process-wide singleton, so the test now depends on which objects the app registers and when. I'd rather the tests describe behaviour only. I'll make `result` a local in both tests, drop the field, and drop the unregister block and the EventBus import. `clearKey` keeps only the `clearProperty` call.

The risk is the one the comment names. If a screen from an earlier test still listens on the bus, one click could be counted twice. Each test then reads a wrong header count. I need to check that the results screen, or the way Robolectric tears it down, probably already ends its bus registration without help. If it doesn't, that belongs in the app, not in this teardown. Moving the unregister into a shared rule would only hide the same coupling. Running the two tests together, in both orders, should pin this down. The stock test matters most here. It clicks three times, expects the fourth to be refused with the reason shown, and expects the count not to change. A stale listener would break that sequence.